The Medication model's drug-name property is being renamed from `drugName` to `name`. AutomatedViewModel still passes `drugName` when it builds a Medication, so it no longer matches the model. These call sites need to follow the rename so the automated flows compile and keep recording the generic drug name.

In AutomatedViewModel, three separate paths build a Medication when `_drug.value` is non-null. Each one passes `_drug.value?.name?.generic` as the named argument `drugName`, along with `preferences.patientId()`, and one of them also passes `cycleDays`. The first dates from `LocalDate.now()` and the second from `LocalDate.now().plusDays(days)`. Because the Medication constructor parameter is now `name`, every `drugName =` argument breaks the build. The fix is to switch each one to `name =` and leave the value, the other arguments and the date logic as they are.

I'm keeping named arguments rather than switching to positional ones, since named arguments protect against parameter reordering. Other places probably still use `drugName`, such as Firestore field mappings, repository queries or UI reads, and those need a check. Stored documents may also still carry the old field name. A test should confirm that a Medication built by each path has `name` equal to the drug's generic name.